The help and rate button click listeners in SolitaireActivity name their View parameter "arg0", a placeholder name that tells a reader nothing. They should use the conventional short name so the listeners read consistently and clearly. The buttons should behave exactly as they do today.

In SolitaireActivity, the anonymous View.OnClickListener instances attached to button_help and button_rate each declare onClick(View arg0). Neither body uses the parameter. The help listener builds an Intent for HelpActivity and calls startActivity. The rate listener creates an APORate with SolitaireActivity.this and calls openRateView. So "arg0" is purely a naming wart, probably left over from a generated stub, and renaming it to "v" is the usual Android convention.

This is a rename only. There is no override-signature risk, because parameter names are not part of the method signature, and nothing inside either body refers to the name. The other listeners in the file still need a look, so they all match whichever name I settle on here. No behaviour changes, so no new test is warranted. At most, a check that the help and rate buttons still open their screens would confirm nothing regressed.